When the media list screen is recreated after a background data-loading job was cancelled, the list stays empty or stale because loading never restarts. Also, after the "data done" notification, the screen still acts as though data is arriving. Loading should resume and that state should clear.

In the activity's setup, right after registerBroadcastReceiver(), nothing looks at the stored future. If that task was cancelled earlier, for instance when the activity went away mid-load, the new instance never asks for the data again and the list stays as it was. I want to check future there. If it is non-null and isCancelled(), I fire OnNotify with code 10007 through dataHandlerCenter.GetSysCallBack(), passing m_mediatype, m_devicetype and nCurrentList, so the load is requested again. Then I take the new handle from dataHandlerCenter.getFuture(). I go through the existing callback so I don't open a second path for starting loads. A null future, meaning nothing was ever started, is left alone.

In the handler, case 10009 only calls AppUtil.stopWait(mpb). isDataBack stays set, so later logic probably still thinks a load is running. I reset it to false there as well. A test should recreate the activity with a cancelled future and check that a reload is requested and the future is replaced. It should also check that isDataBack is false after 10009.